The cost-announce screen's view binding resolves each of its child views through a helper whose name, w0.a_2.a, says nothing about what it does. The other screen bindings, such as the announcements and tickets fragments, use the same opaque call. Anyone reading or changing these bindings has to guess what that lookup does and whether it can return null. We want the cost-announce binding to find its views through the standard, well-known view-binding lookup. Which views are required, the order they are checked in, and the missing-view error should all stay exactly as they are.

Right now CostAnnounceBinding.bind walks a fixed sequence of view ids inside a labelled missingId block. For each id it assigns the id, looks up the view under rootView through a_2.a, casts the result to the declared widget type where that type is narrower than View, and breaks out if the result is null. Among them are the add-row button, the containers, the app bar, several CardViews, EditTexts and RadioButtons, the RecyclerView, the NestedScrollView, the included guideLayout and the toolbar. After a break, id still holds the id of the view that came back null, and the error is built from that id. The file imports the lookup as w0.a_2. What that helper does beyond returning a child view or null is unclear from its name, and that unclear name is the whole problem.

The lookup that matches this contract is androidx.viewbinding.ViewBindings.findChildViewById. It searches the root's children for the id and returns null when nothing matches, which is the contract the null checks already depend on. So I am swapping the lookup and replacing the w0.a_2 import with androidx.viewbinding.ViewBindings. The FragmentAnnouncementsBinding and FragmentTicketsBinding files are getting the same treatment, and the new TicketRowBinding is written against ViewBindings from the start, so the bindings end up consistent.

An alternative would be to keep a_2 and rename it, or to wrap it in a local helper. That keeps a private copy of behaviour the viewbinding library already provides, and every other binding would still depend on it. Replacing the call directly is smaller and makes each lookup readable on its own. I am keeping the explicit casts, for example (Button) and (RecyclerView), rather than relying on the generic return type the way TicketRowBinding does. That keeps these edits to a single token per line and leaves the declared types visible. The comments are unchanged: the note that id is assigned before each lookup, the guideLayout note that GuideLayoutBinding.bind never receives null, and the note that toolbar lookups use each binding's own rootView.

Some edge cases need care. The guideLayout check must still come before GuideLayoutBinding.bind, and it does, because only the lookup call changes. R.id.toolbar is shared across layouts. Since the search is scoped to this rootView's children, another screen's toolbar cannot be picked up. The order of checks is untouched, so the first missing view reported for a broken layout stays the same. A view with a matching id but a different class would still fail at the cast exactly as before. Whether findChildViewById searches as deeply as a_2.a did is something I should confirm, because nested views like the radio buttons inside tagRadioGroup depend on it.

Elsewhere, the build needs the viewbinding artifact that provides ViewBindings on the classpath. The Gradle setup probably already has it, since the other bindings import it, but that still needs a look. Any remaining callers of w0.a_2 in other bindings should be found and moved over as well, and once nothing uses it, whether a_2 can be deleted needs checking.

A test should inflate the cost-announce layout and call bind. It should assert that every field is non-null and has the expected type, including the guideLayout sub-binding and the toolbar. A second case should bind a root that lacks one of the views, say openCamera_costAnnounce. It should assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource name, which pins down that the error names the first missing view.